Fragments like SuccessFinishFragment still extend a base class named BaseBindingFragment2, an awkward numbered name for what is really the project's standard view-binding fragment base. We want every binding fragment to extend the plain, unnumbered base so there is one obvious name to use.

SuccessFinishFragment currently extends BaseBindingFragment2 with its FragmentSuccessFinishBinding type and implements SuccessFinishView and MapStateListener. Many other screens do the same, both Java and Kotlin ones: CongratulationFragment, AboutFragment, BannerFragment, WebViewPaymentFragment, PaymentsSettingsFragment, PurchaseHistoryFragment and more. The "2" suffix suggests a second variant, but these fragments have nothing else to choose between. The plan is to point all of them at BaseBindingFragment, whose constructor and generics are assumed to match.

In this file that means changing the import and the superclass in the class declaration. Nothing else changes: the activity-scoped viewModel$delegate, the menu field and the @InjectPresenter presenter stay as they are. I still need to check two things. First, BaseBindingFragment has to exist under that name with the same constructor shape, since Kotlin callers pass a ::inflate reference. Second, no fragment can still import BaseBindingFragment2. A clean build plus opening a few of these screens, to check that binding inflation and the Moxy presenter injection still work, should be enough to test it.